DeflaterSink hardcodes 8192 as the segment size when it works out how much room the deflater may write into. If the buffer's segment size is not exactly 8192, deflate output can overrun or underuse a segment. The writable room should always follow the real segment size.

In the deflate loop, DeflaterSink gets a writable segment from the downstream buffer with writableSegment(1). It then hands the deflater the segment's data array, starting at s.limit, with a length of 8192 - s.limit. Both the SYNC_FLUSH path and the plain path use that literal. The limit is right only while segments really are 8192 bytes. The comment repeats the same number, so it would mislead too. Segment already carries a SIZE constant, and the room a deflate call may fill should be Segment.SIZE - s.limit. I'll use that constant in both calls and in the comment. I'd rather do that than add a local constant, which would only be one more copy to drift.

Other places that hardcode 8192 as a segment size probably exist elsewhere, such as an inflating counterpart, and they still need a look. For a test, I'd deflate enough input to fill several segments, under both syncFlush modes. Then I'd inflate it and check the bytes round-trip exactly, and check that no segment's limit goes past Segment.SIZE.